The sign-in screen's e-mail and password fields still go through an old dispatch path that sends the typed text to an `ActionMapper` with a numeric mode (2 for text, 3 for error). The login screen now runs on Orbit MVI, so typing should update the Orbit `LoginScreenState` directly, with each field writing its own value.

Today `showTextCoroutine` takes the old `FlowCollector` and dispatches `ActionMapper(s, 2)`. Its sibling `showErrorCoroutine` does the same with mode 3. The magic numbers are the only thing telling the two apart. The new Compose sign-in screen calls these helpers from inside `vm.intent { ... }`, passing `this`, so the receiver it gets is Orbit's `SimpleSyntax`, not a `FlowCollector`. I'll change the parameter type to `SimpleSyntax<LoginScreenState, NavCommand>` and replace the dispatch with a `reduce` that copies the text into `email`. The error variant copies it into `password` the same way. This matches what the restore-email continuation already does.

I prefer plain reducers to keeping a mode-based mapper. With a mapper, the meaning of 2 versus 3 would live somewhere else, and the field names say it directly. The old `app.actions`, `dsl` and `syntax` imports probably have other callers, which I still need to check. A test should confirm that text typed into the e-mail field changes only `email`, and that text typed into the password field changes only `password`.